The network adapter code refers to Retrofit through opaque short names like d_2, e_2 and x_2. That makes the factory's intent hard to read and review. It should use the real Retrofit types (Call, CallAdapter.Factory, Retrofit) while behaving exactly the same.

Right now ResponseCallAdapterFactory extends e_2.a_2 and takes an x_2 as its retrofit parameter. It claims a return type only when the raw type from c(type) is d_2 and the inner type from b(0, …) has ApiResult as its raw type. Any other shape gets null, so other adapters can handle it. Even the comment explaining this says "d_2<ApiResult<X>>", which tells a reader nothing. I'm swapping the imports to retrofit2.Call, retrofit2.CallAdapter and retrofit2.Retrofit, and updating the supertype, the parameter type, the class-literal check and the comment to match. The matching logic itself stays as it is.

The method names a, b and c are left alone here. Changing them would be a separate decision, and I'd need to confirm what they override before touching them. ResponseCallAdapter has to move to CallAdapter<Type, Call<ApiResult<Type>>> in the same change, or the return type won't line up. A test should check three things: the factory returns an adapter for Call<ApiResult<X>>, it returns null for a plain Call<X> and for non-Call types, and the adapter's responseType() is X.